When a newer FDE.AI version is available, the about page gives the user no way to see what changed or to start the update from there. It should show an update card while a newer version is out. Tapping the card should open a dialog with that version's changelog, and the dialog's Update button should start the update. This way users can learn about a release and install it from one place.

Today UpdateViewModel only holds an enabled flag, which the update button uses to stay disabled while AppUpdateJob runs. It knows nothing about whether a newer version exists or which one. AboutPage renders the heading, links, rate block, AI info and share (ScreenContent 0) plus the settings item, with no update card at all. I'll have UpdateViewModel collect configStore.oldVer into an available state and configStore.remoteConfig into the card's item model. It also gets a shown state that the card's click sets and dismissal clears, so the view model acts as the dialog's DismissState. The dialog itself already exists as ComposableScreenLambda. Its body builds "FDE.AI-v" + version + ":\n" + changelog, and it needs to cast to AppVersion rather than AppInfo. AppVersion then has to implement UiSnapshot so it can sit in the item model.

Edge cases: the card must appear only while available is true, and the dialog only while shown is non-null. The view model is scoped to viewModelScope, so collection stops when the view model is cleared. The test should accept the EULA and point fde.server at a stub FileServer, then wait until oldVer turns true. It then taps "More info" and "Update available" and checks that the dialog text contains "FDE.AI-v24.08.3:\nFaster engine start.". Finally it taps Update and expects the toast "Updating…".